The event handler picks what to build for each incoming event by switching on bare integers: 10–12, 14–21, 50, 60–62, 66–69, 80 and 90–92. A reader cannot tell which event each number means without looking it up somewhere else, and it is easy to mistype one or to drift from the values the rest of the client uses. The dispatch should name every event type it handles, using the same shared definitions as the socket layer's event handling. Behaviour must stay exactly the same: every event still goes to the same handler as before.

Today the raw path builds an event object by switching on `eventType`. Types 10, 11, 12, 14, 15 and 16 make an `EventReconfig` and may refresh the LSS configuration. Types 17 to 21 make an `EventPathUpdate`. Type 50 goes to `handleBulkEvents`. Inside the bulk parser, a second switch covers 60 (FlashCopy), 61 (PPRC), 62 (path update), 66 (session), 67 (reconfiguration), 68 (async PPRC), 69 (volume repository) and 80 (lost event). The cluster cases come last: 91 disables failover mode, resets LSS ownership, and then falls through into the shared 90/92 handling. The `eventType == 92` and `eventType == 90` checks that follow compare against literals too. Only the nearby comments say what each number means, and only for some of them.

The class already implements `ParameterConstants`, so the named constants come in without a qualifier. I plan to replace every literal with its matching `EVENTTYPE_*` name. For 10 to 21 that is `EVENTTYPE_MESSAGE_RECONFIG` and the `EVENTTYPE_CSW_MESSAGE_LSS_*`, `..._PATH_*` and `..._FCP_CONNECT` names. In the bulk switch it is `EVENTTYPE_FLASHCOPY_EVENT` through `EVENTTYPE_EVENT_LOST_EVENT`, and for the cluster cases it is `EVENTTYPE_CLUSTER_FAIL_OVER_EVENT`, `..._FAIL_BACK_DUAL_EVENT` and `..._FAIL_BACK_SERVICE_EVENT`. The socket communication handler is moving to named values at the same time. That covers its `RETURN_TYPE_*` cases and its type-13 check, which becomes `EVENTTYPE_CSW_MESSAGE_LSS_OWNER`, so both files will read from one source. I could have declared private constants here, or an enum, but the shared interface is the obvious home. It is already inherited, and an enum would mean converting the wire integer before the switch for no real gain.

Whether to rename at all is settled. What needs care is whether the values are right. Each constant in `ParameterConstants` has to be checked against the literal it replaces, and I still need to confirm they are all declared there. Case labels must be compile-time constants. Interface fields are implicitly static final, so that holds as long as each has a constant initializer. If two names happened to share a value, the compiler would reject the duplicate label, which is a useful guard. A constant pointing at the wrong but distinct number would not be caught, though, so I want to match each one by hand. The repository constant is spelled `EVENTTYPE_RESPOSITORY_EVENT`. That looks odd, but I will use the name exactly as the interface declares it rather than fix the spelling here.

Control flow has to stay the same. The fall-through from the 91 case into 90/92 depends only on case order and the missing `break`, not on the label values, so it survives. The grouped labels for reconfig and path updates stay grouped. The `if`/`else if` on 92 and then 90 keeps the same meaning once both comparisons use the constants. Some comments still mention numbers, such as "Type 62 has no payload" and "Type 92 puts the reporting cluster…". They stay correct, and keeping them links each name back to its wire value.

Nothing else has to change for this file. Callers still pass a raw `int`, and the event classes still receive `eventType` unchanged. As a result, a consumer that checks `getType()` against numbers sees the same values as before.

A test should fix each constant to its wire value. That would catch a later edit that silently changes the dispatch. It should also send one event of each type through the raw and bulk paths and check the resulting class. Type 91 deserves its own case, checking that failover mode is disabled and that the failover/failback timestamp is still recorded.